In HijackBlacklistManager, the step that swaps a downloaded blacklist in as hijack.json uses terse local names like `r` and `del`. These say nothing about what they hold, which makes the delete-then-rename logic harder to review. Give them descriptive names without changing behavior.

The method returns early in some case. Otherwise, under the lock it shares with loadBlackList, it builds hijack.json in dirPath. If that file exists it deletes it and keeps the result in `del`, which defaults to true when there was nothing to delete. Only when `del` is true does it rename the downloaded file `name` onto hijack.json, storing the outcome in `r`. After the lock block, a true `r` triggers loadBlackList. If the old file cannot be deleted, the current list and file stay and the download is not renamed. The names hide these two outcomes, so I am renaming `del` to `deleted` and `r` to `renamed`.

This is a rename only. The conditions, the lock, the catch of Throwable and the call to loadBlackList keep their exact meaning. Other classes, such as the share-content builder, get the same kind of cleanup alongside. No new test is needed beyond the existing ones still passing. If there is a test, it should pin down that a failed delete leaves hijack.json in place and skips the reload.